The hand-written GraphQL adapters in app.graphql.adapters, such as the one for FetchMyAhLaneEntryPointsQuery.CardExtendedTarget, are still built on the in-house app.graphql.runtime types: Adapter, the Adapters helper object, JsonReader2, JsonWriter and CustomScalarAdapters. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, and these adapters need to target Apollo's adapter and JSON types so they can be used with Apollo-generated code. The JSON they read and write must not change.

Today TypedNodeAdapter3 implements app.graphql.runtime.Adapter for FetchMyAhLaneEntryPointsQuery.CardExtendedTarget. Its fromJson takes a JsonReader2 and loops over selectName(RESPONSE_NAMES). It reads "__typename" through Adapters.stringAdapter and breaks out of the loop on the first name that is not in RESPONSE_NAMES. Its toJson writes "__typename" with the same string adapter and then hands off to TargetDataAdapter, so the target data fields land in the same JSON object. All of the coupling to the old runtime is in the imports, the fromJson parameter type, and the two calls to Adapters.stringAdapter.

I'll switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The reader parameter becomes JsonReader, and both string reads and writes go through Apollo's StringAdapter object. I'm not keeping a shim that maps the old Adapters object onto Apollo's adapters. That would leave the old runtime as a dependency, and the sibling adapters (HdAdapter2, GroupAdapter, NameAdapter5, TypedFragmentAdapter3, TypenameCollectionAdapter) are getting the same direct migration, with Adapter3 becoming Adapter where they used it. The control flow stays exactly as it is, including breaking on unknown keys instead of skipping them.

I still need to check that TargetDataAdapter in app.ixnobex accepts Apollo's JsonWriter and CustomScalarAdapters, because the toJson call compiles only if it does. It is probably part of the same migration. A round-trip test should confirm that "__typename" and the target data fields both come out of and go back into the same object, unchanged from before.